The More screen in the navigation layer still uses the old menu model and the old analytics call. Other screens are moving to the shared navigation menu item type and the app's tracking function. Until the More screen follows, the two do not fit together. It should accept the same item type, pass it to the current MoreNavList parameters, and keep reporting the "More" screen view.

MoreScreenContent currently takes a provider of MenuItem lists. It wraps onItemClick in MoreTabItemClick, remembered with onItemClick as the key. It passes both to MoreNavList as items and onMenuItemClick, and then calls TrackEvent("More", "more") from the analytics package. Settings is being moved to NavigationMenuItem and the app.tracking trackEvent function, so the More screen has to use the same model or callers cannot feed it. MoreNavList's parameters are now moreNavMenus and onNavItemClick, matching the names SettingsScreen uses.

The simplest route is to change only the types and names. The remember keyed on onItemClick stays, so the wrapper is still rebuilt only when that callback changes. The lazy items lambda stays as well, and so do the event strings "More" and "more". Callers of MoreScreenContent probably need a look so they supply NavigationMenuItem lists. I also need to check that MoreTabItemClick still matches the click type that onNavItemClick expects. A test should confirm that clicks reach onItemClick through the wrapper and that the tracking event still fires with the same name and screen values.